In the EOTL screen, network failures and thrown exceptions during loading and during scan check-in are silently swallowed. The loader disappears and the user gets no feedback. Failures should be surfaced to the user so they know something went wrong and can retry.

Right now EOTLVM has two coroutine flows that wrap their work in try/catch/finally. The catch blocks only carry a comment saying failures are ignored. In the scan-result flow, the Result.Exception and Result.Error branches of the `when` are empty. So any failure leaves the screen in its previous state, and only `hideLoader()` in `finally` runs. The loader vanishes and nothing explains why.

The view model already appears to have `showException` and `showError` available, probably from a base class, so I'll route failures through those rather than add new UI state. In each catch I pass the caught exception to `showException`. For Result.Exception I pass `result.exception`. For Result.Error I turn `result.errorBody` into a message with the existing `parseError` helper from the network package and hand it to `showError`, which means importing it. Keeping the reporting in `catch` means `finally` still hides the loader on every path.

One open question is cancellation. A CancellationException caught by the generic catch would now also be reported. That is worth checking.

Tests should cover three cases:
- an Error result produces a parsed error message
- an Exception result reports the exception
- the loader is hidden in all cases